The startup garage backfill in the application class builds `GarageProfileBackfill` with named arguments that no longer match the class's constructor, whose parameters have been renamed. The call site needs to line up with the current constructor so the app compiles and the backfill still runs at startup.

Right now the application class builds `GarageProfileBackfill` with the named arguments `store`, `slotDao`, `profileRepository`, `legacyProfileDao` and `integrityEventDao`. The constructor is probably being renamed to `db`, `slots`, `profiles`, `profileDao` and `events` in the same piece of work. Because Kotlin named arguments have to match the parameter names exactly, the old call will no longer compile. The values passed stay the same: the database, `garageSlotDao()`, a `VehicleProfileRepository` wrapping `vehicleProfileDao()`, the raw `vehicleProfileDao()`, and `identityIntegrityEventDao()`. The surrounding `runCatching`, the `run()` call and the rule that one failed slot fails the whole backfill also stay the same.

I'm keeping named arguments rather than switching to positional ones. Two of the parameters come from the same DAO, so names make a mix-up less likely. I still need to check other constructions of `GarageProfileBackfill`, such as tests or DI modules, and update them too. A test should pin down that each dependency still reaches its intended parameter and that the backfill still reports failure when any single slot fails.